The menu item and address models in net.melronex.ordernow.data.model still carry a "2" suffix, as MenuItem2 and Address2. The numbering suggests a replaced older version that no longer exists and makes the code harder to read. They should be plain MenuItem and Address everywhere: in the gateway, the fragments and the tests, with behaviour unchanged.

Today OrderGateway holds its menu as an ArrayList<MenuItem2>. It builds items with MenuItem2.fromJson when it loads the menu. When it reprices order lines it walks MenuItem2 objects, and it recycles their images on cleanup. Consumer addresses pass around as Address2 in fetchConsumerAddresses, saveConsumerAddress and deleteAddress. QuantityFragment takes a MenuItem2 in its constructor and keeps it in a public field. OrderGatewayTest builds MenuItem2 instances in its item helper for the beer and cheese cases. The suffix carries no meaning, so I want a pure rename of the classes. A subclass or alias would leave both names alive and keep the confusion.

Since this is a rename, every import, field type, local, generic parameter and static call like fromJson has to move together, or the build breaks. That includes OrderLine.item, MenuCategory.items, the gateway and both test classes. Other callers of the two classes probably exist too, and I still need to check them, for instance any adapters or screens that read gateway.items. One risk is a clash with android.view.MenuItem in classes that also import it; those files would need a fully qualified name. No behaviour should change. The existing tests stay as they are apart from the type names: OrderGatewayTest's line totals, the count and the weight-priced cheese case, and GatewayJobsTest's address round trip and repricing. Passing them is the check.